Several Swing windows set fonts and the close behaviour with bare integers, such as style 1 or 3 and close operation 0. Some places explain these numbers in comments and others do not. The calls should state their meaning through the named AWT/Swing constants so readers don't have to decode magic numbers.

In WelcomeWindow, textLabel and jLabel1 both get a "Dialog" font built with a literal style of 1. A comment above textLabel explains that 1 means Font.BOLD, but the jLabel1 call has no such comment. The same pattern appears in the other frames and panels. They use 1 for bold, 3 for bold italic and 0 for plain, and AlgorithmOptionsDisplay passes 0 to setDefaultCloseOperation. I'll replace each literal with its named constant: Font.BOLD, Font.BOLD | Font.ITALIC, Font.PLAIN and DO_NOTHING_ON_CLOSE. That keeps the values identical, so nothing changes at runtime. The comments that only translated the numbers become redundant, and I'll drop them.

WelcomeWindow already refers to SwingConstants. I still need to check that Font resolves here, because the existing calls use the fully qualified java.awt.Font, and a plain Font.BOLD may need an import. Since behaviour doesn't change, the only useful check is that the code still compiles.